Book-city navigation calls are inconsistent. Some call the outer BookCityRouter object directly, others reach through a nested BookCityRoutes object, and the builders have mismatched names. Routes should come from one place with a consistent naming scheme, so callers stop depending on the old BookCityRouter object.

The read-settings layout imports com.zendelia.huangdou.bookcity.BookCityRouter. Its "more settings" click handler calls BookCityRouter.moreSettingRoute().navigate(context) after hiding the read menu. Other views reach routes through the nested BookCityRouter.BookCityRoutes object, and they mix names such as buildReadBookRoute, bookDetailRoute and openBookDetails. This split is the problem. Routes now live in a standalone BookCityRoutes object in the router subpackage, so this file has to switch its import to com.zendelia.huangdou.bookcity.router.BookCityRoutes and call moreSettingRoute on it.

I keep the change to the call site. The hideReadMenu call before navigation and the ButtonBuryEvent for BUTTON_READ_MORE_SETTING after it stay exactly as they are. I still need to confirm that moreSettingRoute exists on the new object with the same signature and target. Every remaining reference to BookCityRouter in the module also needs to move, or the build breaks. A check should confirm that tapping "more settings" still opens the same screen and still logs the click event.